When two or more of my children are married, the family tree draws my card off-centre above them. A child's spouse has no card of its own, yet the measured width still sets room aside for spouses. The child row should take only the width of the cards actually drawn, so my card sits centred over my children.

The measure code adds each child's width to `itemWidthDp[4]`. In the case with grandchildren, it gives 70dp per grandchild. The exception is a child with a spouse list and exactly two grandchildren, which gets 175dp. In the case with no grandchildren, when I have more than one child and that child has a spouse, it reserves 70 * 2. Going by the intent the comment should state, `onLayout` lays out 70dp per grandchild and draws no card for a child's spouse. So these spouse allowances make the measured row wider than what is placed, and my card drifts off the middle of my children.

I'll keep the branch structure and just change the numbers. The married two-grandchild case becomes 70 * 2. A married childless child becomes 70, the same as one card. I'll rewrite the comment to say that a spouse takes no width. The single-grandchild-of-an-only-child case stays at 70.

A test should build "me" with two married sons, measure and lay out the view, and assert that my card's x equals the midpoint of the two sons' x.